In the price-ask dialog, the branch that handles an existing lead stores the crd id from the response in a local named `crdId2`. That name sits beside the `crdId` field and doesn't say what the value is, so the code is hard to follow. Give it a descriptive name, and leave behaviour exactly as it is.

In the else branch, the code reads `pahn.getCrdId()` into a local named `crdId2`. It then checks `getShowCode()` to decide whether the phone-verification views are visible. If the id is empty, it tracks the "yipaibanpingxunjiaye" event, calls `requestVendorList()` and returns. Otherwise it tracks "yichehuibanpingxunjiaye", shows loading as SUCCESS, sets `hasExistingCrd`, copies the value into the `crdId` field and hides the city and dealer rows. The local differs from the field only by a trailing digit, so a reader can easily mix up "the id just received" with "the id the activity keeps". This is the same kind of naming cleanup other files get, such as `isOpened` becoming `isCollapsed` and `s`/`s1`/`s2` becoming real parameter names.

I'll rename the local to `receivedCrdId`, which says it comes from the response, and update its two uses: the emptiness check and the assignment to `crdId`. Renaming the field instead would touch more code, so I'll leave it alone. There's no behaviour change. A test, if one is wanted, would check two things. An empty crd id still leads to `requestVendorList()`. A non-empty one ends up in `crdId`, with `hasExistingCrd` set to true.